The position mapper's `isAdPosition` check returns true for positions holding wrapped items and false for ad slots, the reverse of what its name says. Anyone reading callers such as the span size lookup or the item-count logic is misled. The name should match the behaviour.

The comment on `isAdPosition` says it is true where a wrapped item sits and false for ad slots, and every caller already relies on that. `toWrappedPosition` returns the wrapped index when it is true and encodes an ad slot otherwise. The span lookup gives one cell when it is true and the full row otherwise. The trailing-ad check in `AdInsertAdapter` asks whether the last index is an item. The tests assert it equals `wrapped[position] >= 0`. So the logic is right and only the name is backwards. Renaming it to `isItemPosition` is safer than flipping its return value, because flipping would force every caller to be negated and could easily introduce bugs.

Because the method is public and final, every reference has to change together. That means the mapper itself, the span lookup, the adapter and the comment there that mentions the method, and the tests. I still need to check the remaining files for other references. The tests should keep their current assertions under the new name, so they confirm the behaviour is unchanged.